The notification tests carry planning labels such as "T1" through "T5" and "Notification job T1" in their doc comments. Those labels mean nothing to someone who has only the code. The comments should simply say what each test covers, so the tests read clearly without the old job numbering.

The class comment on NotificationsTest lists "jobs T1 … T5" beside short descriptions. Test methods such as anArticleOpensFromItsRowWithItsDate begin their comment with a tag like "T2:". NotificationRowsTest opens its comment with "Notification job T1". These tags point to a numbering scheme that is not explained anywhere a reader would look. If the grouping of the work changes, the tags go stale. The descriptive text beside each tag already says what is covered, so I keep that text and drop the codes.

I am not renaming tests or moving them into groups. That would be a bigger change than the labelling problem needs. The class comment now begins with "Notifications:" and lists the behaviours in the same order as before. Method comments lose their "Tn:" prefix. Other test files probably use the same labels, so I need to search for "T1" through "T5" and for "job" in comments and clean those too. This touches comments only. Behaviour and assertions do not change, so no new test is needed, and the existing suite should still pass as it is.